The bill history list breaks when a page request fails. A failed load-more leaves the page counter advanced, so the next request skips a page. A page that was never stored crashes the rebuild. A failed response leaves the pull-to-refresh spinner running. Paging should recover cleanly after failures.

On a successful response the callback stores the data in hashlist under the current page. It then rebuilds mlist by looping from 1 to page and calling mlist.addAll(hashlist.get(i)). The comment already admits this assumes every page is stored, and a missing page or null data throws. A missing page can happen. If a request fails, the page number was probably already incremented before the call, and nothing rolls it back, so later rebuilds reach an index that hashlist never got. The failure branch (result not OK) only shows a toast and never calls mPtrFrame.refreshComplete(), so the refresh indicator stays up. onError does call refreshComplete, but it also leaves page where it is.

My fix covers three things. In the rebuild loop I skip null entries instead of trusting every key; isend already treats null data as the end. In both the not-OK branch and onError I decrement page when page > 1 and hashlist has no entry for it. Guarding with containsKey means a reload of a page that already loaded keeps its index, and page 1 is never pushed below 1. The not-OK branch also calls refreshComplete before it shows the toast. A test should fail page 2, then retry and check that page 2 is requested again. It should also check that a first-load failure followed by success does not crash, and that the spinner stops on every path.